Notification preferences are opened from the settings screen's "Notification settings" row. Users should be able to reach them from the account tab of the home screen as well, where they can find them more easily. The settings row should open the notification settings host screen instead. The test that covers switching a notification channel and having the choice stored on leaving should reach the preferences through the home screen's account tab. Then it guards the entry point people will actually use.

Today NotificationPreferencesTest builds SettingsActivity directly. It clicks optionListItemNotificationSettings and expects the next started activity to be NotificationPreferencesActivity. Then it drives that activity and checks that a channel switch for a kind such as "Task reminders" is stored on leaving. SettingsActivity.openNotificationSettings is being pointed at NotificationSettingsHostActivity, so this path will no longer lead to the preferences screen. SettingsTest is updated separately to assert the host activity and its NotificationSettingsFragment. The preferences now need their own entry on the account tab, and the test has to follow that route.

So I start HomeActivity with HomeActivity.createIntent(app, NavigationItem.ACCOUNT). The account menu is probably rendered asynchronously, likely by a fragment for the tab. I wait with until("the account menu") for a view with id optionListItemNotificationPreferences to appear, rather than calling findViewById right after setup and risking a null. Then I click it and read shadowOf(home).nextStartedActivity, which should name NotificationPreferencesActivity. The rest of the test can stay as it is: build the preferences activity from that intent, wait for the kinds, switch a channel, and check the stored value.

Other work still has to happen. The account menu layout needs the new row id, and its click handler must start NotificationPreferencesActivity from the home activity, because the test reads that launch from the next started activity the shadow records. I also need to confirm that HomeActivity.createIntent accepts a NavigationItem and opens that tab directly. The test should pin down that this entry point launches NotificationPreferencesActivity and that the stored-on-leaving behaviour still holds. The class comment should say the screen now opens from the account tab.